The personal data screen no longer lines up with the shared utility code the other activities use. It still reaches the screen-width helper through the old class, implements the image-compression callback with method names the callback type apparently no longer declares, and posts its upload-error event in a form the other screens have dropped. The screen should follow the same utility conventions as the rest of the app, so that it builds and behaves like its siblings. Avatar sizing, dialog sizing and the upload path, including the fallback that still uploads after a failed compression, must keep working as they do now.

PersonalDataActivity sizes the avatar preview and both confirmation dialogs from ScreenUtils2.getScreenWidth. The avatar is loaded at half the screen width square, and the dialogs are four fifths of the width with wrapped height. Before uploading a picked image, it calls FileUploadHelper.compress and supplies a FileCallback that overrides onCompressed and onCompressFallback. Both call uploadImage(0, file), so a failed compression still uploads the original. When the upload fails, it posts the bare string "upload_error" to EventBus.

The rest of the app is moving to ScreenUtils, and DeviceControlActivity's callback overrides onSuccess and onFailure, which suggests those are the names FileCallback declares. If so, this activity's @Override methods no longer match the interface. The other screens also post the upload error as post(0, "upload_error"). That is probably an overload of the project's EventBus that takes a code along with the message, and it needs a look to confirm that subscribers read it that way. So this file simply falls out of step with APIs that the rest of the app is moving to.

I'll keep this a straight alignment and not add adapters. Keeping a ScreenUtils2 shim or a default-method bridge in FileCallback would leave two spellings in use and mask exactly this kind of drift. So I'll switch the import and all four getScreenWidth call sites to ScreenUtils, and keep the arithmetic as it is: width / 2 for the avatar and width * 4 / 5 for the dialogs. Multiplying before dividing still keeps the int result from collapsing. I'll rename the two callback overrides to onSuccess and onFailure and leave both bodies calling uploadImage(0, file), so the upload-anyway fallback survives. The error post becomes post(0, "upload_error") to match DeviceControlActivity.

Elsewhere, AddCookingProcessActivity and AddMasterAcpActivity need the same ScreenUtils switch. DeviceControlActivity should call compress rather than uploadFile. The remaining references in those files still need a look, such as BtIntentService.instance, TimePickerDialog.show, and the Tips list type returned by getTips. I need to check whether ScreenUtils.getScreenWidth returns the same value that ScreenUtils2 did. A test should check that the avatar resize receives half the reported width and that the dialog width equals width * 4 / 5. It should also drive FileCallback.onFailure and confirm that uploadImage still runs with the uncompressed file, and confirm that an upload error reaches subscribers as code 0 with "upload_error".